The trusted devices list never shows any entries. The adapter behind the RecyclerView creates no views for its rows and reports that it holds zero items, so saved trusted devices stay invisible. Each stored trusted device should appear as a row in the list.

Right now TrustedDeviceAdapter is a stub. onCreateViewHolder returns null, and getItemCount returns 0, so the RecyclerView never asks for a row even when the adapter's trustedDevices collection holds entries. If the count were correct, the null holder would crash the RecyclerView. Both need fixing together. The holder needs a real view, inflated through LayoutInflater from the parent's context using the trusted_device_item row layout. I pass attachToRoot as false so the RecyclerView handles attaching the view and the layout params from the parent still apply. The count should simply be trustedDevices.size().

Other things to confirm: the row layout has to exist and contain the TextViews that TrustedDeviceHolder looks up. trustedDevices also needs to be non-null before getItemCount runs, so it probably needs initializing to an empty list. A test should check that the item count matches the list size and that a bound row shows the device's data.